After a card reset, later commands on the same channel still reach the old, disconnected card object instead of the new connection. The protocol read from the ATR is also taken from the wrong byte. Both need fixing so commands after a reset work and report the correct T=0/T=1 protocol.

In the reset branch I call `card.disconnect(true)` and then `rd.connect()`, but only the local `card` is updated. The `connections` map keyed by `channel.toString()` still holds the disconnected object, so the next command on that channel fails or goes to a dead card. I will store the new card under the same key right after reconnecting. A test should reset a channel, send a command on it, and check that it succeeds.

The protocol lookup counts toward TD1 from `offset = 1`. The ATR begins with TS at index 0 and T0 at index 1, so TA1 is at index 2 at the earliest. Starting at 1 lands one byte early: with no TA1..TC1 present it reads T0 itself. Each of bits 0x10, 0x20 and 0x40 in `atr[1]` marks one of TA1, TB1 and TC1, so starting at 2 and adding one per set bit lands on TD1. For example, T0 = 0x90 gives TD1 at `atr[3]`. The console's click listener does the same count from 1 and needs the same correction. I still need to check what happens when T0 lacks bit 0x80, meaning there is no TD1, and when the ATR is too short for the computed index. Tests should cover T0 = 0x90 reading `atr[3]` and a T0 with none of TA1..TC1 present reading `atr[2]`.